The cashier of an expert's phone booking offers WeChat Pay, but the app never hears WeChat's answer. There is no entry WeChat can call back into, so a paid order never reaches the result page and a cancelled one is never reported. The cashier should hand the order to WeChat and then wait, unpaid, until WeChat replies. A paid answer should open the pay result page, close the cashier and say "支付成功!". A cancelled answer should say "支付取消!" and leave the cashier open. These paths need tests alongside the existing web-page payment tests.

The payment tests today cover one route: a brand entry page asks for a payment through the JS bridge. The failure case checks that the order goes out with payment "1", that the toast "支付失败！" appears, and that the page's aliPayCallBack is evaluated with "3". The cashier route is not covered. The booking flow in ExpertTest reaches a cashier, but nothing follows the pay button into WeChat and back. The WeChat side also has a gap: WeChat reports a pay result by starting a pay entry activity in the app, and without one the result is lost.

I'll add that entry as WXPayEntryActivity. On onCreate and onNewIntent it passes the intent to the SDK's handleIntent. In onResp it looks only at pay responses. ERR_OK posts EVENT_ACTION_WXPAY_SUCCESS on the EventBus, ERR_USER_CANCEL posts EVENT_ACTION_WXPAY_CANCLE, and any other code posts EVENT_ACTION_WXPAY_FAILED. Then it finishes in every case. The entry could start PayResultActivity itself instead, but PayUtils is the part that holds the order and knows the cashier that opened it, so posting the event is the better fit. I still need to confirm that PayUtils subscribes to these three events and turns them into the toasts and the result page.

For the test, I'll walk an expert booking from ExpertTest.expert to the cashier. The booking dialog's button and the cashier's pay button currently lay out 0 px high, so a touch would miss them. I'll call performClick on those two directly and say why in a comment, with Ui.allowClick before the pay button's press. The SDK only hands the order to WeChat if WeChat appears to be installed in the form it expects. So installWeChat registers a com.tencent.mm package through the shadow package manager before the pay button is pressed. After the press, the next activity should be PayUtils, and the intent it starts should name the com.tencent.mm package. Read back as a PayReq, that intent should carry prepayId "pp1".

The step between request and answer matters most. Right after the hand-off, the cashier must have started nothing and must not be finishing. Otherwise a result page that opens on the request instead of the reply would pass unnoticed. For the answer, fromWeChat builds the intent the way WeChat would send it: a PayResp bundle plus the token, SDK version, package and checksum that handleIntent reads. Launching the real entry with that intent tests the same path a device takes, which posting an event straight onto the EventBus would skip.

With errCode 0, the test expects the entry to finish, the cashier's next activity to be PayResultActivity, the cashier to be finishing, and the toast "支付成功!". With errCode -2, it settles the looper and expects "支付取消!", no activity started from the cashier, and the cashier still open. I'll leave the failed code out of this round, since the cashier's handling of a failure still needs a look. Both tests share payAtCashier so the unpaid-state checks run each time.

The class comment widens to cover the cashier route. The imports grow with the SDK's request and response types, the package classes and the regex and stream classes used by installWeChat.